In the resource library, choosing "share" on checked rows, confirming the dialog, and then picking a person does nothing. The people list appears, but tapping a name neither records a share nor closes the screen. The checked folders and files are also never passed to the person picker, so it does not know what is being shared. Tapping a person should share the checked items with that person and return the user to the library.

Right now ShareSelectPeopleActivity only wires up the RecyclerView and fills it through setList. The adapter binds names for OrgEntity rows but has no click handling. The library fragment opens the activity with a plain jump, so the folder and file ids never arrive. To fix this, PubRepositoryFragment has to pack mAdapter.checkedIds(true) and checkedIds(false) into a bundle as "folderIds" and "fileIds". I build that bundle when the share button is pressed, not later in the confirm callback, so it holds the selection as it was at that moment. The adapter then needs an item-click listener that fires only for OrgEntity rows, because the first placeholder rows are not people. In the activity I set that listener and have it call mPresenter.share with the two intent extras and person.getId().

On the presenter and model side, sharing is two calls: first a share is stored for the current username, then it is sent to the chosen user id by the returned share id. The presenter calls a new shareSuccess on the view only when the result is 1, and the activity finishes at that point. Errors are ignored for now. The presenter is created after the listener is set, but it already exists by the time anyone can click, so that order is fine. The test should click "李四", wait for the activity to finish, and check the stored share's owner and users.